Loading cloud IR code sets for a device type without a command order string does not work properly. A caller that passes no order (null) should still get its list of code-set URLs and download the files. Today the downloads can also go wrong in two more ways. The success and failure counters are updated from several download threads at once, so the finish check can misfire or be skipped. The streams opened for each file are never closed. Loading should behave the same whether or not an order is given, and should report completion exactly once.

At the point where the loader resets its state, it sets `command = Order` without checking, so a null order goes straight into `command`. Later code probably builds strings or compares against `command`, and a null there either throws or puts "null" into a request. I will turn a null `Order` into an empty string. That keeps the rest of the flow unchanged and means I do not need null checks wherever `command` is used. The test calls `loadUrl` with an empty string and two null arguments for device type "5". It should expect three products back, and the first URL should end with the air-conditioner set name.

Each download runs in its own thread. On success it increments `downSuccessCount`. On failure it increments `downFailCount` and removes the URL from `urls`. After the try/catch it calls `checkLoadIrFinish()`. These counter updates race with each other, and `urls` is modified from several threads. Two threads can both see a finished state, or neither can. I will put each counter update and its `checkLoadIrFinish()` call inside one `synchronized (LoadInfrared.this)` block, so the finish check always sees a consistent snapshot. Moving the check into the success and failure branches also keeps the early-return paths as they were: a cancel, or a single-file result delivered through `onLoadInfraredResult`, still returns before any finish check. Another option is atomic counters, but those do not cover `urls.remove` or keep the check atomic with the increment, so a lock is simpler here.

None of the three streams is ever closed: `is` from `url.openStream()`, `istream` from the connection, and `output` to the file. I will declare all three before the try block and close them in a finally block, catching `IOException` there, which needs a new import. The finally block has to handle any of them still being null when an exception hits early.

Other code that reads `downSuccessCount` or `downFailCount` without the lock may still need a look, because `checkLoadIrFinish` is now only called while the lock is held.